On the amend-order screen, the price and quantity keypads are shown through a fragment manager reached via an unclear accessor, M0(), while the place-order screen hosts the same keypads on its own child fragment manager. Amend keypads should be hosted the same way, so they belong to the screen that opens them.

Today showPriceKeypad and showQuantityKeypad in AmendOrderFragment build a DecimalPadFragment, wire it to priceView or quantityView, attach a PriceKeypadListener or QuantityKeypadListener holding this fragment, and call show(M0(), DecimalPadFragment.TAG). I still need to check which manager M0() returns, but it is probably not the child manager. If the dialog sits in the parent or activity manager, it can outlive the amend fragment while its listener still points at that fragment. PlaceOrderFragment already uses getChildFragmentManager() for the same pads, so matching it keeps both order screens consistent and ties the keypad to the fragment's lifecycle.

The fix is to pass getChildFragmentManager() in both places. Nothing else in these methods changes: digit limits stay 15,3 for price and 9,0 for quantity, and the tag stays the same. I should search for any findFragmentByTag(DecimalPadFragment.TAG) or dismissal logic that looks the pad up in the old manager, since that would now miss it. A test should open each keypad and confirm the pad appears in the amend fragment's child manager, and that removing the fragment takes the pad with it.